On the screen with the nearby users and groups, the bar drawn behind the action bar has the wrong height. It currently grows by an extra amount whenever the action bar is visible, so it does not line up with the action bar. It should be as tall as the action bar, plus the status bar when the action bar extends under it, plus a small margin. The layout should also be covered by a test.

Right now the frame layout's onMeasure sets the background view's height to the current action bar height, plus AndroidUtilities.actionBarExtra when owner.actionBar.isVisible(), plus dp(3). The comment beside it talks about the status bar height, so the code and its comment disagree. Visibility is the wrong thing to check. What decides whether the bar has to reach under the status bar is whether the action bar occupies it. So I'll check occupiesStatusBar() and add AndroidUtilities.statusBarHeight, then rewrite the comment to say what the code does. The height is still set before super.onMeasure, so the same measure pass already uses it.

To test this, AnimationHost2 needs a createView that builds the ActionBarFrameLayout, adds actionBarBackground with a height of 0 (onMeasure overwrites it), sets layoutPending and assigns fragmentView. The test sets up an ActionBar that occupies the status bar and sets statusBarHeight to 24. It restores the old value in a finally block so other tests are not affected. It then measures at 480 by 800 exactly and expects the background to be the action bar height plus 24 plus dp(3). I also want to pin down that layoutPending is true after createView and cleared once layout runs. The clearing probably happens in the frame layout's onLayout, which I still need to confirm. The case where the bar does not occupy the status bar only adds nothing, so the one test covers the interesting path.